A distribution model's location and scale accessors are crossed. Asking for the location gives the spread, and asking for the scale gives the mean. Every caller has to compensate, and the tests encode this backwards meaning. Location should mean the mean and scale the spread, so that code reading them is not misleading.

Today the stats sheet in StatsBottomSheet takes its mean from getScale() and its variance from getLocation(). The tests also read getScale() to check means: 6.0 and 4.0 for the gamma parameterizations, 0.5 and 2.0 for exponential. The sanity check in DistributionsTest requires getLocation() to be positive, which is really a property of the spread. So the values are stored or exposed under each other's names. I want to fix this where the model defines the two accessors, probably in PlotModel and its implementations, rather than rename at each use site. Swapping the call sites alone would keep the confusing contract.

After the swap, StatsBottomSheet reads the mean from getLocation() and the variance from getScale(). The standard deviation is still the square root of the variance, so a negative variance still gives NaN. The view-model and distribution tests should assert the means through getLocation(). The general check should become scale positive and location not NaN. Other callers of either accessor still need a look.